On the add-question screen of quiz creation, questions typed so far vanish when the screen is rebuilt, for example after a rotation. The list lives only in the fragment instance. The value the screen receives is also really a creation type, yet it is stamped straight onto every new question as its question type, so the type is not derived the way the rest of quiz creation expects. Added questions should survive the screen being rebuilt, each new question should get the type that follows from the creation type, and Save should still hand the finished list to the quiz being created.

Right now AddQuestionFragment holds two plain fields, `questions` and `questionType`, and `newInstance` fills both. Adding a question builds `new QuestionModel(null, title, questionType)`, appends one `QuestionOptionsModel` per option line (the one at `correct - 1` is marked correct), and appends the result to the fragment's own list. `saveQuestions` passes that same list to the activity's `CreateQuizViewModel.updateQuestion` and sets destination 0. `showQuestions` renders from the field. None of this state outlives the fragment instance. When the system recreates the fragment it uses the empty constructor, so the list starts empty and `questionType` falls back to 0.

The fix is to move the working state into a fragment-scoped `QuestionCreationViewModel`, obtained with `new ViewModelProvider(this)`. It survives configuration changes, and it is where the creation type gets turned into the type of each new question. I rename the parameter and field to `creationType` and update the Javadoc, because the value no longer goes onto questions directly. I am not using the activity's `CreateQuizViewModel` for this. That one holds the committed quiz, and back from this screen returns to the menu without saving, so the in-progress list has to stay separate until Save. The view model is seeded through `init(questions, creationType)`, only while its list is empty, so a recreated fragment does not overwrite questions it already holds.

For a new question I call `questionViewModel.addQuestion()` and take the result from `getNewQuestionMutable().getValue()`, which should carry the derived type. I then set its `question` text and clear its options before adding the ones the user typed. That way any options the view model pre-fills cannot mix with the entered ones and shift the correct index. I then add the question to `getQuestionList()` myself. I still need to check whether `addQuestion` already appends to that list, because if it does the question would be added twice. I also need to check whether `getNewQuestionMutable` can be null before the first call.

On Save, the empty check now reads the view model's list. I hand `updateQuestion` a fresh `ArrayList` copy, so later edits on this screen do not change what the activity has already stored. `showQuestions` reads the same list through a local variable. The validation message and the navigation back to destination 0 stay as they are.

A test should cover four things. First, after adding questions and recreating the fragment, the list is still rendered and still saved. Second, a new question's type equals what `QuestionCreationViewModel` derives from the given creation type, not the raw value. Third, each saved question holds exactly the typed options, with only option number `correct` marked correct. Fourth, the list passed to `CreateQuizViewModel` is a separate copy, and saving with no questions shows the error and does not navigate.